The known-conditions screen's input fields are still called firstField through fifthField, which says nothing about what they hold. Their focus listeners also pull background drawables through a ColorRes indirection when the generated R.drawable resources exist. Give the fourth field, the effectiveness input, a descriptive name, point its listener straight at R.drawable, and keep its focus styling the same.

FourthFieldFocusListener styles Psyclone_knowncond.fourthField by focus. Gaining focus gives black text and the field_focused background. Losing focus gives white text and field_normal if the field is enabled, or gray text and field_disabled if it is not. The comment notes that enablement is checked only on focus loss, so a disabled field that somehow gains focus still gets the focused style. That is existing behaviour, and this rename does not alter it. The fourth field holds the effectiveness value, so I'm renaming it effectivenessInput. I'm also switching the three drawables from ColorRes to R.drawable.field_focused, field_normal and field_disabled. The branches and colours stay exactly as they are.

The other four listeners need the same edit in the same pass: thermalPropertyInput, apparatusDewPointInput, contactFactorInput and secondaryEffectivenessInput. Otherwise the activity's static fields and these listeners stop compiling. I considered renaming only this one field, but the activity is also renaming things like setupConditions to show, and a partial rename would leave the names inconsistent. After that I still need to check whether anything else references fourthField or ColorRes and whether ColorRes can go. A test should confirm that each focus state gives the same text colour and drawable as before.